Goods image uploads are unreliable. The returned fileIds and fileUrls can come back in a different order than the pictures the merchant picked, so the wrong image can become the cover. After an upload fails, the next attempt starts partway through the list and mixes in ids from the failed batch. A batch whose last entry needs no upload can finish without reporting the ids of the images it did upload. Separately, renaming a goods category breaks when the name has spaces, '&', '#' or non-ASCII text. Uploads should keep list order and recover cleanly, and renames should accept any name.

The upload loop in GoodDataManager records each finished file in two maps keyed by local path: upMap holds the server file id and upMapUrl holds the url. When the batch ends, it walks the maps, builds comma-joined fileIds and fileUrls strings, trims the trailing comma, and delivers them under "upOk". The comment there already admits that the order follows HashMap iteration, not imgList. Both maps are plain HashMaps, so callers get ids in hash order. Anything that treats the first id as the cover, or pairs ids with pictures by position, gets the wrong result.

The smallest fix is to make both maps LinkedHashMap. Files are uploaded in imgList order, so insertion order is list order. Duplicate paths still collapse to one entry, as the field comment says, and the first insertion keeps its place. I could rebuild the order by walking imgList at the end and looking each path up, but that is more code for the same result. I would also update the comment so it no longer describes hash order.

State handling is the second problem. On success, upMap is cleared and upIndex is reset, but upMapUrl is never cleared, so urls from earlier batches can build up and leak into later fileUrls. On the failure branch, where a non-success response is reported as onSuccess with "upErr", and in the exception handler, neither upIndex nor the maps are reset. The next batch then starts at a stale index and carries the previous batch's ids. I will reset upIndex and clear both maps on every terminal path. I do it before invoking the callback, as the success path already does, so a retry started from inside the callback starts clean. I am keeping the "upErr"-via-onSuccess convention because callers probably depend on that tag.

The third case is the branch where upIndex >= imgList.size() - 1 is reached outside the upload callbacks, probably when the current entry is skipped rather than uploaded. That branch resets upIndex and goes to the subscriber without building a fileIds/fileUrls payload from upMap. Any ids collected earlier in the batch probably never reach the caller. When upMap is non-empty, I will build the same JSON with fileIds and fileUrls, joined with commas from the map values in insertion order. I clear the maps, deliver it as "upOk" behind a null check on onSubscriber like the existing one, and return. When upMap is empty, the existing behaviour stays as it is.

Unrelated but in the same class, updateCategory concatenates categoryName into the query string raw. A name with '&', '#', spaces or Chinese text breaks the request or gets cut short. Wrapping it in Uri.encode fixes that without changing the endpoint. The server should see the decoded name, but that still needs a check against the backend.

Tests should cover several things. A multi-image batch must return fileIds and fileUrls in imgList order. A failure or exception partway through must be followed by a clean second batch with no leftover ids and a starting index of 0. A batch whose final entry is skipped must still deliver the ids of earlier uploads as "upOk". A rename with '&' and Chinese characters must produce an encoded url.